The debug menu screen has fallen out of step with the code it calls, and it probably no longer compiles. The logout dependency is declared with the wrong type. The postnatal disclaimer and the view-only video screens are opened through helpers that are likely gone or changed. The test-crash exception now needs another argument. The date column of the timestamp list uses a formatter that may not provide date formatting. I want the screen to build again, with every button doing what it did before, so that testers keep a working debug menu.

DebugMenuActivity resolves `logoutNavigator` lazily with `get()` under the synchronized lazy mode, but it declares the property as `ValueMapper`. What the logout flow needs is probably the `LogoutSessionResetEffect` binding, so I will change the declared type and the import and keep the lazy `get()` pattern. Whether Koin has that type registered still needs a look. The two navigation handlers call `PostnatalDisclaimerActivity.createIntent` and `ViewOnlyVideoActivity.createIntent`, and those factory calls are likely what breaks the build. I could restore the companion helpers, but building the `Intent` directly in this debug-only screen keeps the fix here and leaves the activities alone.

For the postnatal screen a plain explicit intent on `navigator.context` is enough. The video screen needs the URL passed as an extra under the key "tv.lorbetia:argVideoUrl". That key has to match exactly what ViewOnlyVideoActivity reads, so I need to check it there. If it is wrong, the screen opens with no URL and nothing flags it. Text from `debugVideoUrlInputText` is passed through unchanged, including an empty string, as before.

The crash button still throws `FiitTestException` with the same message and cause. The constructor now takes a third argument, and I pass 0. What that parameter means is unclear, so I should confirm 0 is a neutral value. The timestamp list still formats each value twice. The date now comes from `RelativeTimeFormatter.formatDate` on the java Date, and the time still comes from `dateFormatter.formatTime` on the default-zone local date-time. I need to check that the new date output matches what the list showed before.

Other files in the module need similar API catch-up, for example the view lookups in DebugNetworkActivity and the list-item overrides. A useful test launches the video option with a typed URL and asserts the extra under that key. It should also confirm the crash button throws `FiitTestException`, and that the module compiles.